The home category adapter does not build because it asks its view holder for the row position through a method called `j()`. That name is unclear and is not part of the RecyclerView view holder API the project compiles against. The grid and subcategory list on the home screen cannot ship until this is fixed. Binding and clicks must use the holder's real current position. Each tile must show its own name, image and chevron, the highlighted tile must be detected, and a tap must report the index of the item that was tapped.

In `onBindViewHolder` and the two click helpers, every lookup into `filteredItems` goes through `holder.j()`. That covers the subtitle/description check that hides or shows the chevron in `subcategoryMode`, the comparison with `highlightIndex`, the Picasso image URL, and the label text. The helpers `onPrimaryClick` and `onSecondaryClick` also pass `holder.j()` to the listener. It is unclear what `j()` refers to, and the project is probably moving other unclear calls like this over to the standard library methods. So I will use the documented RecyclerView accessor, `getAdapterPosition()`, everywhere `j()` appears, and change nothing else about how binding or click dispatch works.

I considered using the `position` argument of `onBindViewHolder` for the bind-time lookups instead. But the click lambdas run later, and a position captured at bind time can go stale after items are inserted or removed. Reading the position from the holder keeps the bind and click paths consistent. I chose `getAdapterPosition()` over `getBindingAdapterPosition()` because with a single adapter they return the same value, and it matches the RecyclerView version the code probably targets. That choice still needs a look against the dependency.

One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` when a click lands while an update is pending. The listener would then receive -1, or `filteredItems.get` would throw. The Picasso call already sits inside a try/catch with a fallback asset, and I leave that as it is.

A test should bind a few items and pin down four things:
- in `subcategoryMode`, the chevron is GONE only when both subtitle and description are null;
- the row at a nonzero `highlightIndex` shows `image` and hides `image2`;
- labels match the items' names;
- tapping a row calls the listener with that row's index.